Tests that tap send/next buttons on registration and device-binding screens first call a static pause helper on the login page class. That helper controls screen-wide click debouncing, which has nothing specifically to do with logging in. The same throttle should be reachable from a neutral, screen-level home, so that tests and screens outside the account package don't depend on the login page just to reset click throttling.

Many tests, such as AccountParentAddDeviceActivityTest and the other account tests, call LoginPage.pause() right before performClick on buttons like sendBtn, nextBtn or rightBtn. The call probably clears or resets a guard that blocks rapid repeat taps. Without it, a second click in the same test could be swallowed. SubModuleActivityTest even wraps it in a private LoginPage_pause helper, which shows the owner is misplaced. HomePageNewActivityTest also uses it before tapping grid items, and those screens are not login screens. I am moving the behavior into ScreenViews in the models package and pointing every caller at ScreenViews.pause(). That is cleaner than keeping LoginPage as a pass-through that the whole app reaches into.

In this test I add the ScreenViews import and replace each pause call. There is one in the add-device flow and two in phoneRules, where the second send click has to register so the "correct cellphone" message shows. Other test files get the same swap. Where LoginPage is still used for other things its import stays; where it isn't, the import goes. The production screens that check the throttle still need a look to make sure they read the same state ScreenViews resets. The existing assertions already pin this down: the second send click in phoneRules must yield account_register_input_correct_cellphone, and no request may reach the server.